On the game details screen the description text is wrapped badly because it is wrapped before the view has been laid out. Also, when the detail reply makes the banner visible, the banner can take the first focus instead of the start button. The description should wrap to the real view width, and the start button should get the first focus on a TV remote.

The info-filling code puts the text into descriptionView and then right away calls TextUtil.wrapText(descriptionView). At that point the view probably has not been measured yet, so its width is zero or stale, and the wrapping works from the wrong width. I want to post the wrap as a Runnable on descriptionView, so it runs after layout and reads the real width. The plain setText stays before the post, because wrapText reads the text already in the view. A global layout listener would also work, but post is simpler and runs once.

In the view setup, bannerPager starts as GONE, and the detail reply probably shows it later. Once visible, it can take initial focus before the start button. The banner is only a background, so I mark it not focusable rather than moving focus by hand. A test should open the details screen with the banner visible and check that focus lands on the start button. It should also check that the description is wrapped to the laid-out width.